The add-to-cookbook screen shows a long list of recipes to choose from, but there is no way to narrow it down, so finding a particular recipe means scrolling. The favorites screen is getting a search bar, and the cookbook screen should get one too: a text field inside its own container, with a clear button that empties it. The view-binding class for this layout has to expose these views as typed, required references, so the fragment can wire them up. A layout missing any of them should fail at bind time with a clear message, as it does for the other views.

Today FragmentCookbookAddBinding looks up eight views by id: close, done, header, image, recycler, placeholder, title and the transparent filler. A ninth reference, cookbookLayoutParent, is the root itself, cast to LinearLayout. Each lookup sits inside the labelled missingId block. The local id is reassigned before every findViewById, so a failed lookup breaks out and the NullPointerException names the resource that was missing. Nothing in the class refers to a search field, so the fragment has nothing typed to attach a text listener or clear action to.

The layout is gaining a search bar made of a LinearLayout container, an EditText and an ImageView used as the clear button, under the ids search_envelope, search_text and search_clear. The favorites binding is picking up the same three ids plus a search_filter, so the search bar is probably a shared piece of layout. The cookbook screen does not get the filter button, and the binding must not ask for one. Otherwise bind would throw on every inflate of this layout.

I add three final fields typed ImageView, LinearLayout and EditText, which are the types the layout declares. They extend the private constructor and are assigned there. I also add three lookups at the end of the block, before the return. I mark them @NonNull and make them required, not optional. The layout always contains them, and every other reference in the class follows the same contract. Nullable fields would push null checks into the fragment for a case that should never happen. I append the lookups rather than interleave them, so the order in which earlier missing views are reported stays the same. The order comment inside bind needs to say that the clear button, envelope and text now come after the filler. The class comment should give eleven looked-up views, with the root as the twelfth.

As for edge cases, the ClassCastException on a non-LinearLayout root is unchanged. So are inflate and the attachToParent path, which the new views do not touch. If the search bar comes from an include or a shared layout, findViewById on the root still finds the views by id, as long as the include tag does not override search_envelope with a different id. That is worth checking in the layout file. Since the same ids now appear in two layouts, the cookbook fragment must use its own binding's fields rather than a lookup against some other hierarchy.

Beyond this class, the cookbook add fragment needs to use the new references: a text watcher on searchText that filters the recycler's adapter, and a click on searchClear that empties the text. The adapter probably needs a filtering entry point, and the layout XML has to declare the three views with matching ids. Those parts still need a look once the binding compiles.

A test should inflate fragment_cookbook_add through the binding and assert that searchText, searchClear and searchEnvelope are non-null and are instances of EditText, ImageView and LinearLayout. It should check that the earlier fields still bind. It should also bind a hierarchy that lacks search_text and confirm that the thrown message names that resource, which pins down both the required contract and the lookup order.